The home screen's cart badge misbehaves when the user navigates back to the home destination repeatedly. Each visit piles up another observer, and those observers are tied to the fragment rather than its view. The badge should keep exactly one observer per view lifecycle and show the current cart count.

Inside the destination-changed listener, every time the destination is dest_home I call viewModel?.getCartCount() and observe it with this@HomeContainer. getCartCount builds a fresh LiveData on each call, so every return to home adds one more observer. Because they are bound to the fragment's lifecycle and not viewLifecycleOwner, they also outlive the view and keep touching binding.toolbarHome after it is recreated. Calling removeObservers on the result of a new getCartCount call would not help, since it would reach a different instance. So I fetch the LiveData once, before registering the listener, and keep it in a local.

Inside the listener I call removeObservers(viewLifecycleOwner) on that single instance and then observe with viewLifecycleOwner. This way each view lifecycle holds at most one observer. The "0" placeholder from updateCartBadge stays as it is until a value arrives. A test should switch to another destination and back to dest_home several times, then confirm the badge is updated only once for each emitted count.